The item-click handler in ImageGridFragment's grid refers to its listener and adapter types through unclear package paths. Readers cannot tell that this is the BaseQuickAdapter item-click API. The handler should name those library types plainly, as the other fragments are being updated to do, and click behaviour must stay the same.

Today the fragment passes an anonymous listener to `this.adapter.o0ooOOo(...)`. Both the interface being implemented and the adapter parameter of `oo00OO0o` are written as long, unreadable qualified names. They are really the chad `OnItemClickListener` and `BaseQuickAdapter<Object, BaseViewHolder>`. I'll name them `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. I'll keep them fully qualified, not imported, to match the ProgressFragment and HomeTabsFragment edits and to leave this file's imports alone.

The method name `oo00OO0o`, its `View` and `position` parameters, and the body starting with `MessageSender.flush()` stay exactly as they are. So this only renames types; clicks should behave the same. What I still need to check is that the override still matches the interface's declared method and generic signature, otherwise compilation breaks. The check is that it compiles and that tapping a grid item still runs the same handler.